Several no-argument calls on ShopPlansAPI, including the four How It Works card requests, are declared as Java-style getter functions such as getHowItWorksCardOneRequst(). Kotlin callers have to write them as explicit method calls instead of reading them as properties, which is not idiomatic. The wanted outcome is that these calls are exposed as read-only Kotlin properties and that every caller, including the How It Works detail cards view model, reads them that way. Endpoints, HTTP methods and response types must stay exactly as they are.

Today HowItWorksDetailCardsViewModel loads each of the four How It Works cards through the same call shape: context, null, liveDataShopHome, a Call from the API, and false. Each card has an if/else whose two branches differ only in the part before the call, and both branches pass the same request. The request comes from getHowItWorksCardOneRequst() through getHowItWorksCardFourRequst(). Each of those is a zero-argument method on ShopPlansAPI whose only job is to return a Retrofit Call bound to a fixed path, from v2/pages/how_it_works_card_1_action up to how_it_works_card_4_action.

I'm converting those interface members into vals annotated with @get:POST, so Retrofit still sees a getter carrying the same annotation and path. Callers then use api.howItWorksCardOneRequst and so on. I'm not adding a parameterised card method; the comment about card numbers being fixed in the path says another card would need its own method. That would change the request surface, and the goal here is only the Kotlin form. The misspelled "Requst" stays so the rename stays mechanical.

One thing to watch: a property getter on a Retrofit proxy builds a new Call on every read, exactly as the old method did. Each read gives a fresh, unexecuted Call, so behaviour is unchanged as long as no caller keeps one and reuses it. Other converted members, such as shopPlanListResponse, shopPlanHomeResponse, nutriProfile, pickMealsFilter and howItWorksRequst, probably have callers elsewhere that also need updating. I'll search for each old getter name before building. A test should confirm that each card property produces a POST to its card path, and that the view model passes that Call through with false in both branches.